On the map search screen, a search that matches nothing should leave the list empty and show a visible message saying so, rather than an unclear state. Users need to know their query found no results, and this behaviour should be covered by a test.

The documented contract of the builder's fullyTranslatedLanguage is that an empty code clears the language and null removes the parameter. Today both non-null cases go through the same set call, so an empty string is stored as a one-element value holding "" rather than a cleared value. A request built this way probably does not behave like "no language filter", which could get in the way of the no-results path. I still need to check how the map search builds its query. The fix is to map "" to an empty LinkedHashSet, so the parameter stays present but empty, and to leave null and real codes unchanged.

The test in MapSearchFragmentTest pins down the user-visible outcome. It runs the real MainActivity under Robolectric with a test WorkManager, starts a search, and waits until something is listed. Then it submits a nonsense query through IME_ACTION_SEARCH. It expects emptyView to be shown with non-empty text and no listed ids.